The confirmation summary action still builds on unclear single-letter helper types, uses the `e` method and the `l.i_2.a` return value, and imports `R` from the old `ch.raiffeisen.mobilescan` package. The neighbouring scanner callbacks are moving to the standard Kotlin function types and the `com.velritor.rch.scanner` resources. This class needs to follow so it compiles and is typed consistently with them.

Today the class extends `l.n.b.l_2` and implements `l.n.a.l_2<QualaLin, l.i_2>`. Its `e(Object)` ignores the slip, writes `R.string.msg_confirmation_summary_esr` into `viewModel.summaryTextRes` and returns `l.i_2.a`. Sibling classes such as StatusObserver and QualaLinUploader are switching to `kotlin.jvm.internal.Lambda` and `Function1` with `invoke` and `kotlin.Unit.INSTANCE`. The resource class is moving to the `com.velritor.rch.scanner` package. So this file has to change the same way, or callers expecting a `Function1` will not accept it. The view model's summary field also seems to be renamed, probably to `summaryTitleRes`. That needs a check in ConfirmationViewModel before I rely on it.

I type `invoke` as taking `QualaLin` rather than keeping an untyped `Object` parameter, matching StatusObserver. The compiler's bridge method then casts, so a non-slip argument fails where before it was accepted. Null still passes and still sets the resource, since the body never reads the argument. A test should call `invoke` with null and with a slip. It should assert that the view model field holds `msg_confirmation_summary_esr` and that the return value is `Unit.INSTANCE`.